The same FileAdapter reference goes by a different name in nearly every class that holds it. It is `state` in the file sync task, `host` in the sort task, `holder` in the info task, and even `fileUtils` as a parameter in the list helpers. Someone reading these classes has to work out each time that all of them mean the list adapter, and `fileUtils` is easy to confuse with the real FileUtils class. I want every holder of the adapter to use one clear, consistent name. Behaviour must not change.

In FileSyncTask the constructor copies activity.fileAdapter into a public field named `state`. Both background and post-execute work then go through that field. doInBackground reads `state.items`. The post-execute loop renames relocated items and calls refreshItemAt. It also calls updateItem and markMissing for missing indices, refreshes the action mode and count label, and drops the remembered position when selectedIndex is -1. The name `state` suggests a plain state object rather than the RecyclerView adapter whose notify methods are being triggered. The sibling classes have the same problem under other names.

I will rename the field to `adapter` everywhere, since that is what the object is. This matches the field it is copied from, activity.fileAdapter. I prefer that to adopting one of the existing names like `host` or `holder`: those say nothing about the object's type, and `holder` clashes with the ViewHolder idea. The same rename applies to SortFilesTask's field and constructor parameter, InfoTask's field, and the FileAdapter parameters of FileListUtils.removeItems and restoreItems. While I'm there, InfoTask's `path` becomes `message` and the list parameter `moveTargets` becomes `items`. The capitalised local `FileItem` in FileUtils becomes `fileItem`.

The field is public, so other code may read `state`, `host` or `holder` directly on these tasks. I still need to search the project for such accesses and update them, or the build breaks. Logic must stay identical. That includes the comment's warning that indices found in the background assume the item list has not changed since. Testing is mainly a clean compile. After that, a quick check that sync, sort, restore and the info dialog behave as before: the same items are refreshed or marked missing, and the selected index and stored positions are handled the same way.